The base sprite class no longer lines up with the reorganised engine. HeroSpec now lives in engine.data.anim, the per-level growth data is GameData.growthTable, and GameResources names its path-drawing call updateSlot. The hook that subclasses such as Turret override for projectile bounds is now onBounds. Sprite wandering and angled movement should also stay inside, and collide against, the current map in world pixels. A sprite must be able to walk the whole map. It should never be clamped to, or collision-tested against, some other notion of the screen.

SpriteEntity is the shared base for every on-map actor. Today it reaches into several places whose names have moved. It imports HeroSpec from engine.game.data, while other classes now import it from engine.data.anim. computeOffsets reads its four coefficients per level from GameData.growthCurves. renderPath calls GameResources.drawPath and drops pathId by setting it to -1 when that returns true. The empty projectile callback is still called onProjectile, but Turret now declares onBounds(Rect2, Projectile) with @Override, so that class cannot build until the base method carries the same name. I want to rename these references in place and leave their logic alone: the same loop over progression, the same four indices, the same "true means finished" contract for the path.

The larger part is movement. The eight-way walker and the angle-based mover both bound themselves with GameCanvas.game.screen.getWidth()/getHeight() and ask GameCanvas.game.screen.isBlocked for collisions. The new GameSession.Screen helper documents its width and height as the current map in world pixels, and it simply forwards to GameCanvas.game.map.getPixelWidth()/getPixelHeight(). So the real source of truth is the map. The cleanest fix is to query GameCanvas.game.map directly for getPixelWidth, getPixelHeight and isBlocked everywhere SpriteEntity does bounds or collision work. I could route through GameSession.Screen instead, but that adds an indirection for no gain here. It also keeps a name that suggests the viewport when the value is the map's pixel size.

I need to keep every comparison exactly as it is while swapping the source of the size. A step right or down is taken only while the position is strictly less than the size minus the step. Otherwise the target stays at the current position. The clamp after the switch still sends targetX <= 0 to 8 and targetX >= width to width - 8, with the (short) cast. On Y, a nextY at or above the top edge keeps the default of 8, and nextY >= height becomes height - 8. Collision stays per axis, each axis tested with the other axis's old coordinate, so a diagonal blocked on one axis still slides along the other. In the angled mover the vertical step still uses changeDirectionOffset while the horizontal uses speed. I am not touching that arithmetic in this change. The collision check there still runs only when attributes[4] != 100.

Edge cases to keep in mind: maps whose pixel size is smaller than the step, where no step in that direction is ever taken. Sprites that spawn exactly on the edge fall into the same case. The (short) cast on width - 8 matters only for very large maps, and it behaves as it did before. Since getPixelWidth is likely the tile count times tile width, this probably assumes the map is loaded before any sprite moves. The Turret and Hero actors already assume GameCanvas.game.map and focus exist in update, so that seems consistent, but it is worth a look.

Other code needs checking too. Every caller of onProjectile has to be renamed to onBounds, probably in the particle or projectile code, or that code cannot build once the base method no longer carries the old name. Other users of drawPath, growthCurves and the old HeroSpec packages need the same sweep. Any remaining reads of GameCanvas.game.screen elsewhere should be reviewed for the same map-versus-screen question.

A test should put a sprite on a map whose pixel width and height differ from the viewport. It should check that rightward and downward steps stop at exactly size minus step, and that out-of-range targets clamp to size - 8 or 8. It should also check that a blocked X still lets Y advance. It should confirm that a Turret receives onBounds when a projectile area is tested against it, and that renderPath resets pathId to -1 once updateSlot reports completion.